The beat list update code is hard to read and maintain. It builds the list it submits through unclear calls such as kotlin.collections.t_2.g and kotlin.collections.s_2.b. It also refers to the binding's first view under a name that no longer matches the binding. The code should read plainly, with behaviour kept the same.

Right now BeatListUpdateCoroutine hides the binding's first child and, when beats is empty, submits an empty list. Otherwise it builds a submission list through calls whose names are unclear: kotlin.collections.t_2.g(solfeggioCategoryName, beats) for special categories and kotlin.collections.s_2.b(beats) for the rest. From their arguments they probably just build a list. The standard listOf says that directly, so I'll use it. I still need to confirm that the adapter's submitList accepts a list mixing a name string with the beats collection, as the special-category branch seems to intend. I'm also switching the binding access from firstChild to firstView so it matches the binding property used elsewhere.

The matching visibility coroutine gets the same rename. Its unclear C(emptyList()) call becomes submitList. Any remaining firstChild references in the project still need a look. A test should check three things: an empty beats input submits an empty list, special categories submit the name followed by the beats, and the first view is hidden on both paths.